The integration test for uploading the extended sort code directory now needs its test user to hold a security role, because only role holders may write the directory. The test should grant that role so the upload passes. Per-test cleanup should remove the grant again, so no role rows are left behind for later tests.

The test helper that removes a user deletes rows from USERS and SECURITYTABLE for both the _LIVE and _WORK suffixes, then clears USEROPTIONS by USERNAME. It knows nothing about role assignments. The uploadedExtendedSortCodeDirectoryIsLoaded test creates user wt19eiscd with addUser and uploads an EISCD file through /customer/extendedISCD.do. Writing the directory is now probably limited to holders of a security role, so this user needs a role first.

I'll insert a USERROLE_LIVE row for wt19eiscd with ROLEID 1 right after addUser. I'm adding it only in this test rather than in addUser, because other tests probably don't want every user to have a role. I still need to check that role 1 is one of the roles the directory check accepts. To keep reruns from failing on a leftover row, the cleanup loop will also delete from USERROLE under both suffixes by USERID. That also covers a _WORK row if one ever gets written. The test should confirm that a role holder's upload is loaded.